The click listener for the "more" button on expired rows in the upgrade list names its parameters in an unclear way: paramUpgradeSoftItem, paramExpiredViewHolder and paramView. They should carry plain, meaningful names so the listener reads clearly and matches the naming used across the upgrade list adapters and listeners.

Today ExpiredMoreClickListener takes an adapter, a UpgradeSoftItem and an ExpiredViewHolder, and copies them into the fields adapter, item and holder. Its onClick(View) hands the item and holder.upgradeMore to adapter.actionHandler.onPopupShown. The constructor parameters and the click parameter have clumsy "param" prefixes that tell a reader nothing. The fields already use the short names item and holder, so I'll give the parameters the same names and call the click argument view. The sibling listeners and ExpiredListAdapter are getting the same treatment, so the module ends up with one consistent style.

This is a rename only. The assignments stay qualified with this, so the parameters shadowing the fields is harmless. The onClick body never reads its view argument, so renaming it is cosmetic. The constructor signature types stay the same, which means callers don't change. The class should compile as before and the popup callback should still receive the same item and button. No new test is needed beyond checking that the existing behaviour is unchanged.